The application class no longer lines up with the current BLE5 value model. The meter-info record type, its timestamp field, the per-field names on the meter and service records, and the holder slots for these records and the vehicle-setting data now go by different names. The class also calls unclear single-letter methods on its LiveData objects instead of the standard setters. Startup should restore the recent meter info, service indicator and vehicle setting into the shared holder exactly as before. Error and headset status updates should reach observers the same way. Stored preference keys must stay readable.

Today the startup code builds a McInfo, a ServiceRecord and a ConfirmValue from three SharedPreferences files. It parses each file's "RecordTime" string with the "yyyy-MM-dd HH:mm:ss.SSS" pattern into recordTime. If that string is empty or will not parse, it drops the whole record to null. Otherwise it reads each field. Doubles are stored as raw long bits and decoded with Double.longBitsToDouble. Ints are read directly. A stored -1 turns into null. Finally it assigns the three records to ble5ValueHolder.mcInfo, serviceRecord and confirmData. Separately, setErrorStatus calls h on the error status LiveData, and updateHeadsetConnection calls g on the status and address LiveData.

The need is alignment with the value classes as they are now. The meter record type is RideRecord. Every record carries timestamp instead of recordTime. The service record fields use shorter names, such as kawasakiCapability, oilMonth and riderDistance. The holder exposes rideRecord and confirmValue. I switch the import, the declared type, every field access and the holder assignments to match. The local variable names mcInfo and confirmData and the region comments can stay as they are. I also update the holder's doc comment to name rideRecord, serviceRecord and confirmValue, and to note that rideRecord is the meter info.

For the LiveData calls I use the standard methods with clear names. setErrorStatus uses postValue, which is fine from any thread. That matters because error statuses can come from BLE callbacks off the main thread. updateHeadsetConnection uses setValue, so the status is still set before the address and observers see them in that order. The null guard on errorLiveData stays, so statuses posted before it exists are still dropped. I could add wrapper methods instead, but calling the real LiveData API directly is simpler and makes the threading behaviour visible at the call site.

The preference keys must not change. Users upgrading the app have data saved under "TotalFuelConsumption", "Odometer", "KawasakiServiceSettingCapability" and the rest, and renaming a key would silently lose that data. So every read keeps its key string, its -1 default and its int-versus-long-bits decoding. Only the target field changes. On the meter record this mapping deserves a second look before I commit to it. Keys like "Odometer" and "TripA" land on fields named heartRate and latitude. averageSpeed is now read as a double from the "TotalFuelConsumption" bits, where before it was an int from "AverageSpeed". I need to confirm in RideRecord that each field's declared type matches how it is decoded here. Otherwise this fails to compile, or a null check calls doubleValue on what is actually an Integer.

The edge cases stay the same. An empty or unparsable timestamp yields null for that slot in the holder. A real stored value of -1, such as a temperature of -1, still reads back as null, as the comment says. The -1.0 check on decoded doubles relies on the -1L default. That default decodes to NaN rather than -1.0, so an absent double key probably does not become null. That is existing behaviour and worth flagging separately, not something this rename should quietly change. Other code that reads ble5ValueHolder.mcInfo or confirmData, or the old field names, also needs a look.

A test should seed the three preference files and run the startup load. It should check three things. A missing or malformed RecordTime leaves rideRecord, serviceRecord or confirmValue null. Stored ints of -1 come back as null. Stored double bits decode to the same value, for example 1.5. It should also check that setErrorStatus delivers through postValue and does nothing before errorLiveData is set. Finally, updateHeadsetConnection should leave the status and the deviceName address observable in that order.